The end-page recommendation loader in the end-view callback builds its request chain by calling internal RxJava operator classes directly. Each call passes a numeric selector, so it is hard to tell what each step does, and the code depends on internals that are not public API. The chain should read as the ordinary fluent Single pipeline it really is. Its order of steps and its callbacks must stay exactly as they are.

Today the recommendation branch takes the getRecommendWithContent("book_end", bookId, offset, 5, 1) Single and wraps it five times in io.reactivex.internal.operators.single.e_2 and d_2. A trailing integer picks the behaviour each time. Matching these against the same kind of calls elsewhere, e_2 with 2 acts as map and e_2 with 1 as onErrorResumeNext. For d_2, 0 is doOnError and 1 is doOnSuccess. So the chain is: map through SwitchMapper(23), resume on error via FunctionAdapter(u0_2.u(mapped, "it")), map through SwitchMapper(24), doOnError to EndViewModelCallback(viewModel, 1), then doOnSuccess to p1(21, viewModel, offset).

I'll swap each wrapper for the matching fluent Single method. The adapters and their arguments stay untouched, and so does the order. That matters because doOnError sits after the second map, so it only sees errors that get past the resume step. I'm not changing what the step functions return, because this branch hands back the chain rather than Unit. The same swap should happen in EndViewModel's init chain, ReaderViewModel, CommentPostViewModel and SearchActionHandler, and any imports that go unused should go too. A test should check that a successful page still fires the p1 callback with the right offset. It should also check that an error which passes through onErrorResumeNext still reaches the EndViewModelCallback error hook.